The activity screen view models reference packages and methods with unclear names, such as f.a.Observable, h.f.b.Intrinsics and Intrinsics.b, instead of the RxJava and Kotlin runtime types the project actually depends on. Nobody can tell from reading them what they are, and building against the real libraries fails. The activity screen item factory should use the proper RxJava Observable and the proper Kotlin runtime classes and null-check calls. Its behaviour, including the names reported when an argument is null, should stay exactly as it is, so the code reads clearly and builds against the declared dependencies.

Right now the item view model file imports Observable from f.a and NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics from h and h.f.b. Every public entry point of the nested Factory starts with Intrinsics.b(argument, "label"). That covers the ten-argument constructor, createForSection, createForCardTemplate and createForTrip. From how it is used, b is the non-null parameter check: it takes the value and a name to report. The names give the reader no hint of this. They are unclear, and they do not match the io.reactivex and kotlin packages the rest of the module is moving to.

The cause is simply that these references do not point at the real library types. Observable is RxJava's io.reactivex.Observable. The Kotlin helpers belong in kotlin and kotlin.jvm.internal. Intrinsics.b should be the real checkParameterIsNotNull. I'm rewriting the sibling files in the same pass. TripItemViewModel moves to io.reactivex, kotlin.Lazy and the BehaviorRelay from rxrelay2. ActivityScreenViewModel's relays become PublishRelay, and its Intrinsics.a calls become checkExpressionValueIsNotNull. FuelAndParkingResultsViewModel swaps j_2.b for Intrinsics.checkParameterIsNotNull. This file has to line up with those, because Factory.createForTrip hands an Observable from commuteDataService.observeTrip into TripItemViewModel. If this file still refers to a different Observable type, the hand-off won't compile.

I could add a small shim, a class under h.f.b with a method b that forwards to the Kotlin runtime. That would leave every call site untouched. I'm not doing it. It keeps the unclear names alive, hides the real dependency, and every reader would still have to look the shim up. Using the real classes directly is the same amount of work, and it makes the code say what it does.

The main thing to protect is the label text. The comment in the Factory constructor says each label names the field the argument is stored in, not the parameter. So journeyCoordinator is reported as "journeyUpdateCoordinator", cardTemplateSource as "cardTemplatesContentRepository", carCloudStatusSource as "firstMileHelper", and so on. Those strings must carry over unchanged; I'm only changing the method they are passed to. The same goes for "section", "cardTemplateContent" and "trip" in the three create methods. The order of the checks relative to the coverage probe writes (probes[20], probes[0] and the rest) stays as it is. I am also leaving the body logic alone: the instanceof chain in createForCardTemplate and the use of TripItemViewModel.Companion.

Beyond the import block and the check calls, nothing else in this file should need editing. NoWhenBranchMatchedException and DefaultConstructorMarker only change package. Other files in the module that still import from f.a, h or com.b.c will need the same treatment, and I still need to search for any I haven't covered. A mix of old and new Observable types would break wherever values cross between files.

For tests, the first check is that the module compiles against the real RxJava, RxRelay and Kotlin artifacts. Beyond that, a test should build Factory with a null in each constructor position in turn. It should assert that the failure names the field label, for example "firstMileHelper" when carCloudStatusSource is null, and not the parameter name. It should also pass null to createForSection, createForCardTemplate and createForTrip and check the reported names. A happy-path test should confirm that createForTrip still returns a TripItemViewModel built from the trip's observable.